Saving a tax-loss configuration fails badly when a limit-range or ratio-range row without a minimum comes after a row that has both bounds. It should instead report only the plain "minimum cannot be empty" message for each table, so users know what to fix.

For each row in ksmbxeEntryentity and ksmbblEntryentity, the overlap check compares that row with every other row. It skips only the row itself. When an earlier, fully bounded row is checked against a later row with no min_mbxe or min_mbbl, it reads a null minimum and probably compares it, which fails or gives a wrong overlap result before the later row reports its own missing minimum. I plan to also skip any compare row whose minimum is null. That row is still reported on its own turn by the existing empty-minimum check, so nothing is lost and each problem is reported once. I'll note this in the comment next to the labelled-break explanation.

The test builds a bounded row from 0 to 100 and then a row with only a max of 300. It does the same in the ratio table, with 0 to 0.5 and then a max of 0.9. It should pin down that save returns exactly the two missing-minimum messages, in order, with no overlap message and no exception.